Two team bugs need fixing. A team's creation date is stored on a 12-hour clock with no AM/PM marker, so a team created at 15:00 reads as 03:00. Separately, a member without the chat permission is blocked from speaking in ordinary public chat, not just team chat, and the blocked message still goes through.

The creation date comes from TimeUtils.nowDate, which formats LocalDateTime.now() in the JVM default zone with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh gives the 12-hour hour and nothing marks morning or afternoon, so the stored string is ambiguous. Switching to HH gives a 24-hour value. To test this I make the default zone an offset that lands on 15 o'clock right now, create a team, and check that characters 10 to 13 of team("alice").date read " 15:". I restore the original zone right after creating the team so other tests are not affected.

In TeamListener the chat handler checks SPEAK_CHAT for every message a team member sends. That means a member who lacks the permission cannot speak publicly at all, and because the event is never cancelled, the team message still reaches others. I restrict the check to players in plugin.teamChatPlayers and cancel the event when it fails. The test confirms carol never sees "secret". It then has bob leave team chat with /team chat and say "hey", and checks that bob gets no permission message and carol sees "<bob> hey".